OutlineLayer still refers to the old geometry shape class and the old layer-depth constant holder, while the rest of the game has moved to the dartNinja Polygon type and Layer's own depth constants. It needs to follow them so it compiles and can take the polygons the scene builds.

OutlineLayer currently stores its outline as a com.cylavo.geometry.PathShape and passes com.cylavo.talroVel.LayerDepth.MEDIUM_SHOT to the Layer constructor. Sibling layers such as ProgressBar, LightBeamLayer and LightRowLayer are switching to Layer.MEDIUM_SHOT. GameScene now has a buildPolygon helper that returns com.cylavo.dartNinja.shapes.Polygon. So a layer still typed on PathShape and LayerDepth no longer matches the rest of the code, and probably will not compile if those classes go away. I will retype the field and the constructor parameter as Polygon and use Layer.MEDIUM_SHOT. I am not adding an adapter from Polygon to PathShape. That would keep two shape types alive for one layer.

The draw code that walks the outline probably uses PathShape accessors, so it still needs a look to make sure it matches Polygon's API. Callers constructing OutlineLayer must pass a Polygon, for example one from buildPolygon. A test should build an OutlineLayer from a small polygon and check that it constructs, is visible by default, and draws without error at the given strokeWidth.